Two ways of finishing a clip on the production screen still go wrong, and each can lose the user's work. In the first, the user leaves the screen while the device's media scanner is still working on the new file. The clip should still be recorded in the clip database, with its full length, once the scan answers. In the second, the chosen music starts at a point past the actual end of the track, because the stated total length is longer than the audio really is. The clip should still be produced and the screen should report it as saved, not fail.

In the test suite, the MediaScanner shadow answers every scanFile call at once and on the same call stack. Because of that, the production tests only cover the case where the scan finishes while the activity is still alive. On a device the answer arrives later, on another thread. If the user has already paused, stopped and destroyed the screen by then, the completion path probably runs against a finished activity. The clip row then goes missing or the work is dropped. The callback has to record the clip whether or not the screen is still there. I still need to check exactly where the production code depends on live activity state.

To pin this down, the shadow needs a way to hold its answers. I'll give it a static list, held, that stays null by default so every existing test keeps its immediate behaviour. When a test sets it, each scan answer goes into the list as a Runnable instead of running. The @Before method must reset held to null, or one test's held answers would leak into the next. Holding the answers is better than posting them to a looper, because the test then decides exactly when the scan answers relative to destroy(). The new test starts the screen, waits until a scan is held, and drives the controller through pause, stop and destroy. It then runs the held answer, waits for a status, and asserts that the clip row's length column is 2000.

The music case is a separate fault. The test uses a track built by TestVideos.makeAudio with 1, declares PARAM_AUDIO_MUSIC_TOTAL_LENGTH as 5000 and sets PARAM_AUDIO_MUSIC_STARTMILLIS to 3000. That start is probably beyond the real stream end. The mixing code likely seeks there, reads no samples and either throws or produces nothing.

The fix belongs in the production path. It should fall back to silence, or otherwise cope with an empty read, and not fail. The test only asserts that the status equals the saved string, so it pins down the outcome without fixing how the gap is filled.